The search box's clear button, along with the other search-page builder classes, is written against a `ViewBuilder` type and calls unclear one-letter methods (`a(...)`) to reset the input text and set the image source. The page should build and behave the same, using the framework's real APIs.

Right now `ClearButtonCondition` implements `ViewBuilder<ConditionView>`. When the button is clicked it sets `page.searchKey` to an empty string and then calls `inputRef?.view?.a("")`. Its image attr sets the clear icon through `this.a(...)`. What `a` means in either place is unclear, and `ViewBuilder` looks like a wrapper the search page files depend on. The plain function type `(ConditionView) -> Unit` keeps the existing `invoke` override without any change. For the input I'll call `setText("")`, and for the image I'll call `src(...)`. That way the reset leaves `searchKey` and the text on screen in agreement, as the comment already says.

The sibling builders need the same move to function types: `SearchInputConfig`, `ImportButtonAttr` and `ImportButtonEvent`. The remaining `ViewBuilder` users still need a check. I'm leaving `size` and the `scaleLimitedGear1(16f)` scaling alone. A page test should type a key, click clear, and then confirm that both the key and the input text come back empty.